The test comments in NewsDisplayActivityTest begin with "job 9" labels, for example "job 9: a non-tse item is fetched by its display name". That label is an internal work-tracking number. It says nothing to someone reading the tests and goes stale as soon as the work is done. The comments should describe only the behaviour each test pins down, without the tracking prefix, so the tests read clearly on their own.

Each test in this class has a comment above it that summarises the behaviour covered. The tests are tseNewsListedOpenedAndRefreshed, otherNewsByName, errorPaths and leavingBeforeTheNewsArriveDropsTheRequest. They cover listing a tse stock's news with its title and +8 h date, opening the link and refreshing; fetching a non-tse item by display name; the retry/close dialog, the no-news dialog and the missing-extra toast; and dropping the request when the screen closes early. Every one of those comments starts with "job 9" or "job 9 errors". The text after the label is accurate and useful, so I keep it as it is. I only strip the prefix. For the error test, "job 9 errors:" becomes "errors:" so the note still says which paths it covers.

I change no test logic, assertions, waits or names. Only comment text changes, so the tests behave exactly as before and need no new test. The prefix probably also appears in other test classes or source files that change alongside this one. I should search the project for "job " labels and remove them the same way, so the codebase stays consistent rather than half-cleaned.